The platform method-call handlers for the updater ("cancel", status, install) and the link-opening call insist that the result object they receive is one particular concrete reply class. If the channel hands them any other implementation of the result interface, such as a wrapper or a test double, the call fails on a cast before the Dart side gets any answer. The handlers should answer through whatever result object they are given, and pending install requests should keep that object as it is. Then the handlers can be exercised and reused without depending on one reply implementation.

In MultiTaskHandler every reply goes through a cast: `((ReplyResult) result).success(...)`, `.error(...)` and `.notImplemented()`. This happens in the update cancel path when `call.arguments` is null, in the "invalid" branch, in the status branch that builds the map with "updateDirectory", in all three "unavailable" replies, in the install validation failure, in the final `notImplemented()`, and in the link-opening branch that replies with the `opened` Boolean. The install path also builds `new InstallRequest(expiresAt, marker, (ReplyResult) result)`, so the pending request keeps the narrowed type. `result` is probably declared as the general MethodResult interface, so every one of these casts is an unchecked assumption about the caller. Any other implementation throws ClassCastException, and the Dart side never gets a reply.

The fix is to call `success`, `error` and `notImplemented` directly on `result` and drop every cast. These are interface methods, so nothing the handler does needs the concrete class. I could keep the casts and add `instanceof` guards, but that only swaps a crash for a silent non-reply. Widening the stored types is cleaner, so InstallRequest's `reply` field and constructor take MethodResult. The push plugin has the same pattern: TimeoutRunnable and TokenCompleteListener store the reply, the "register", "permission" and status branches cast `result`, and `pluginHandler.fourth` is assigned a cast result. All of these move to MethodResult together so the types line up. I still need to check the declared type of `pluginHandler.fourth`, and whether UpdateInstaller.finish or anything else reads `InstallRequest.reply` and expects ReplyResult-only members.

The behaviour must stay the same. The error codes and Russian messages stay as they are, the cancel path still calls `installer.cancel()` before replying with null, and the install path still stores `installer.pendingInstall` and replies later through the `finished` flag. The link branch still answers with a Boolean. The only difference is that a non-ReplyResult result no longer crashes.

Tests should drive these handlers with a plain fake MethodResult that records calls. Cases to cover: update cancel with null arguments yields `success(null)`; malformed install arguments yield `error("invalid", …)`; an unavailable installer yields `error("unavailable", …)`; an unknown method yields `notImplemented()`; and an accepted install keeps the same fake object as `pendingInstall.reply`. A similar check for push "register" should confirm that the timeout and completion listener hold the fake and answer through it.